On the group-buy checkout screen, if the group buy has already ended, the order info request fails and a "该拼团已结束" toast appears, but the submit button stays live. Tapping it, even after picking an address, can bring the screen down instead of just doing nothing. Tapping submit here should be harmless: no confirmation popup, no order created, no crash. A regression test should also cover the successful group-buy payment further, up to the success screen showing the paid amount and its finish button returning to the main screen.

In PTSubOrderActivity the submit click handler only checks the double-tap guard (`currentTime - lastClickTime > MIN_CLICK_DELAY_TIME`). It then reads name, phone and address from `addrEntity` or from the text views, and calls `showSureDialog` with fields of `ptGoodEntity`. An existing comment already says `ptGoodEntity` is null until a successful getOrderInfo. When the server reports the group buy has ended, that call fails and `ptGoodEntity` stays null, so the tap dereferences null. Choosing an address probably triggers another order-info request, which fails the same way, so picking an address does not help.

My fix is to require `ptGoodEntity != null` in the same condition as the delay check, and to move the comment there. I could disable the button when the failure toast appears, but every failure path would then have to remember to do it, and a tap made before the first response arrives would still get through. A guard at the point of use covers slow responses and failures alike. Because `lastClickTime` is set only inside the guarded block, an ignored tap does not update `lastClickTime`. So once info does load, the next tap is not wrongly swallowed by the double-tap window. Nothing else in the handler needs to change.

The new test starts the checkout for the ended goods and waits for the "该拼团已结束" toast. It taps `rela_noaddr` and feeds back an `AddrEntity` as the activity result, then waits for a second toast. After tapping `tv_submit` it asserts that no popup window exists and the server has no orders. I will also extend the successful payment test. It will build PTPaySucActivity from the started intent, check that it shows "￥99.00", and check that tapping "完成" starts MainActivity.